Our menu tests can only tap an item. They cannot ask where an item sits on the select screen. So a test cannot check that the level, play, share and rate-us items are laid out top to bottom in that order. Tests need to read an item's row as well as tap it.

Today `Menu.tap` scans down the vertical middle of the `SelectView` in steps of 4 pixels. It tests each point with the item's hit predicate. At the first hit it touches 8 pixels lower, and if nothing matches it throws "item not on screen". The row it finds is used once and then thrown away, so a test that only wants to know where an item is has no way to get it. The start test wants exactly that: it needs to compare the positions of the four menu items.

I'll split the scan into its own helper, `rowOf`. It returns the first matching y, or -1 when nothing matches, and it does not throw, so a caller can decide what a miss means. `tap` then calls it and keeps its current behaviour: the same assertion message on a miss and the same touch at the centre x and y + 8. In `tap` I can fetch the view as a plain `View`, since `touch` only takes a `View`. In the start test I'll read all four rows and assert 0 < level < play < share < rateUs. A missing item returns -1, so it fails the bound just before it. Requiring level > 0 also means the first item cannot sit at the very top row.